The adverts request callback on the login screen is still tied to the app's own networking callback types and string helper. Other callbacks in the app are being moved onto Volley's listener interfaces and a shared string formatter. Move this listener the same way so it works directly with Volley requests. The fallback-to-slider behaviour and the advert parsing must stay as they are.

Today AdvertResponseListener implements the in-house ResponseListener and ErrorListener from the net package. Its onErrorResponse takes a NetResponse and falls back to the static slider so the login pager is never empty. The parse loop reads each item's "id", "image" and "target_url" and runs the two strings through StringUtil.convert before building AdvertItem objects. Sibling callbacks such as OrderCallback and PartnerResponseListener are moving to com.android.volley.Response.Listener and ErrorListener, with VolleyError as the error type. This class should follow so one request pipeline serves all of them. Keeping a wrapper that maps Volley onto the old types would leave two callback systems alive, so I am dropping the wrapper.

The work is mostly in signatures. The class now implements Listener and ErrorListener, and onErrorResponse takes a VolleyError. The error parameter isn't used beyond triggering the fallback, so the type change shouldn't alter behaviour. StringUtil.convert becomes StringFormatter.convert, which the hotspot adapter now imports too. I need to confirm it does the same conversion. The success method must match Volley's onResponse name, and that still needs a look further down the file. Parsing stays strict: a missing or non-integer id still aborts the whole list. A test should pin down that any VolleyError shows the slider and that a valid JSON array yields AdvertItems with converted image and link values.